The helper that shows a request-failure dialog, `showResponseError`, lives in `ValidationUtils`. That class name suggests input validation, so callers reaching for an error dialog look in the wrong place. I want the helper to sit with our dialog utilities, and every screen that uses it should call it from there.

Right now `DealershipsBrandActivity` handles `AutomakersFailureEvent` for its `automakersRequest` this way: it hides `binding.loadingView`, then calls `ValidationUtils.showResponseError(this, response, 1, logTag)`. The same call appears across many activities, Java and Kotlin alike, including TollTagScan, TollPlanner, History, InsurerDashboard and ValidateDeviceType. Some of them pass `Toast.LENGTH_LONG` instead of 1. TollTagScan also uses the returned listener. The helper shows a dialog and has nothing to do with validation, so it belongs in `DialogUtils`.

I'm keeping the signature and return value unchanged so each call site only needs its import and qualifier swapped. No arguments get reshuffled, and the `val listener = ...` use keeps compiling. I could leave a delegating method behind in `ValidationUtils`, but that keeps the misleading entry point alive. A clean move across every caller is simpler. I still need to grep the remaining callers so none keep the old reference, and check whether `ValidationUtils` still holds other members before touching it. Behaviour shouldn't change. A test should confirm that a failure event still hides loading and shows the same dialog.